Several Robolectric test suites each repeat the same setup: they mount the emulated SD card and grant the write-storage permission, and some also grant recording permission. The copies can drift apart and make the tests harder to read. Messaging tests and the other suites should set up storage the same way, from one place, and still allow extra permissions per suite.

Right now freshPhone in MessageTestSupport resets the stub servers. It then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through shadowOf on the application, and clears ChatRecordDao. FastQuestionTest, ConsultationTest and SamplingDetailTest open with nearly the same lines. SamplingDetailTest also defines its own gallery provider. I am moving the shared steps into the common TestSupport class as storageReady, which takes a varargs list of extra permissions. That way callers state only what they need beyond storage, and the write permission cannot be forgotten.

In this file I replace the two setup lines with storageReady(Manifest.permission.RECORD_AUDIO). The Environment and ShadowEnvironment imports go away. Manifest and shadowOf still seem to be used here, so I keep those imports, but I should confirm that before compiling. The order inside freshPhone stays the same: reset, then storage, then deleteAll. The existing message tests should still pass without any change, because the same state and permissions end up in place.